In the icon node properties dialog, moving a data set row up or down reorders the list, but the data set picker on the icon-types panel keeps the old order. Icon types chosen after a move can then end up on the wrong data set. The picker should follow the new order, with the same data set still selected.

Right now moveRowUp and moveRowDown only swap two entries of _dataSetNameList. The comment in moveRowDown even says the rows are swapped "in the edited list only". _dataNameCombo still holds the model it was built with, so after a move its entries and positions no longer match the list. A user then picks a data set and an icon type, and those types probably get applied to the wrong name. My plan is to rebuild the combo's model from _dataSetNameList.toArray() after each swap and then reselect _activeDataSetName, so the user stays on the data set they were editing. Rebuilding the whole model is simpler than moving single elements in a mutable model, and the list is small. Both methods keep their early return, including the last-row guard in moveRowDown.

Setting a new model and reselecting an item may fire action events on the combo. I still need to check that the listener doesn't mistake this for a user choosing a data set and wipe or save icon types by accident. The test should rename row 1 to the stage pathname and move it up. It then sets icon types through the combo, presses OK, and asserts the node's new order and that each name's "Viewing" icon type stayed with the right data set (3 for the first, 2 for the second).